In the XinXinSDK class, the role-data reporting and the payment call build their string arguments in a roundabout way: String.valueOf calls nested inside string concatenation, and StringBuilder objects wrapped around a single String.valueOf value. The code is noisy and harder to read. It should be simplified to plain, idiomatic conversions. The values sent to the SDK must stay exactly the same.

The role-data block builds a JSONObject with the pattern "" + String.valueOf(x) for ingot, serverId and roleCTime, while the other fields already use plain "" + x. Concatenating an empty string with a value already converts it through String.valueOf, so the inner call is redundant. Dropping it makes those three keys match the rest and produces identical strings, including "null" for a null reference. In the pay branch, new StringBuilder(String.valueOf(v)).toString() just copies the string from String.valueOf. Calling String.valueOf directly gives the same result with one less object.

I am not changing what is passed to out.pay. The order ID, callback URL and price stay strings produced by String.valueOf, and getProductName, getOrderID and gamekey pass through as before. I also leave the JSON keys and the datatype branch alone. I could use the "" + x idiom in the pay call too, but String.valueOf reads more clearly for a method argument. It also avoids touching the out.pay signature, which probably expects String parameters. A test could check that the JSON string values and the pay arguments are unchanged for typical inputs, including numeric IDs and a null callback URL.